In the generated compare classes, the branch that checks whether the left-side object has non-null attributes for an assignable superclass sets up the wrong compare object. It then uses a stale or null compareLeft. The check should run against a compare instance built for that superclass, so left-side differences are reported correctly.

In the "found assignable class type" branch, the code resolves a compare class name for supers[i] and stores it in rightCompareClassName. It instantiates that class into compareRight. Then it calls setOriginalObject and hasNotNullAttr on compareLeft, which was never assigned here. Depending on earlier state, compareLeft is either null, which probably throws, or an instance of some other class left over from an earlier iteration. Either way, the left object gets checked with the wrong compare type. This looks like a copy from the right-side branch where the names were never switched. The fix is to assign leftCompareClassName and compareLeft in this branch so the instance and its use match.

The same pattern repeats across many compare classes, including VlanCompare, SybaseLoginCompare and CompositeCompare, so each gets the same rename. I'll check the other generated files for it as well. Setting compareRight too is not worth it, since nothing in this branch touches it afterwards. A test should compare an object with a null right side whose class has an intermediate superclass. It should assert that no exception occurs and that hasNotNullAttr is evaluated using that superclass's compare class.